On the full-screen chart, the large price label under the stock name shows the day's change instead of the current price, so the screen repeats the change in two places and never shows the price. The add-alert screen's last-price field and the price in the stock list rows have the same fault. Each of these should show the regular market price. Meanwhile, the chart screen still uses member names from the stock view model, the stock model, the chart data and the chart styling helpers that those classes no longer go by. It has to follow them so the app builds and the chart screen keeps working as it does now.

The chart activity fills priceTextView from stock.quote?.formatRegularMarketChange(), falling back to "N/A". changeTextView is bound separately through StockViewBinder.bindPriceChange with regularMarketChange and regularMarketChangePercent. So the price slot ends up showing the change as well. The fix is to format the regular market price there instead. The add-alert screen's lastPriceTextView and the stock list item's priceTextView make the same mistake and get the same correction. The "N/A" fallback when there is no quote stays, and so does the currency suffix logic in the list item.

The rest of the file is about following renamed members. The activity reads viewModel.stockLiveData and checks isAlternativeSource on the stock. It calls reset() on the line and candle chart managers and reads isVolumesValid on the chart data. The surrounding code now uses stock on the view model, isSecondaryListing on the stock, initStyles() on the chart managers and volumesValid on the chart data. The chart fragment makes the same volumesValid switch. I could keep the old names alive as aliases on those classes. But that leaves two names for one concept, and other callers are already moving to the new ones. So I follow the new names here rather than add shims.

The behaviour that rests on these reads has to stay exactly as it is. A secondary listing hides the chart type button, loses the MAX button, starts on 1D and maps the period buttons onto the _B ranges. An unknown id there falls back to DAY_1_B. A mutual fund hides 1D and 5D and starts on 1M. A future maps 1D to DAY_1_FUTURE. Elsewhere an unmatched id, which includes MAX, maps to MAX. Only the source of the flag changes, not these branches. The volume-valid check still decides whether the bar chart container is shown with zero padding on the main chart, or removed with 6dp of bottom padding on the main chart instead.

The !! reads of the stock value are the edge I worry about. The chart type button setup, setupPeriodButtons, the period listener and the chartData observer all dereference it unconditionally. The comment in the observer says chart data must not arrive while no stock is set. Renaming the LiveData does not change when it gets its first value. Still, I should confirm the view model sets the stock before the activity reaches these calls, just as it did before. The stock observer itself keeps its null check.

The swap from reset() to initStyles() needs a closer look. It is called in the period listener, where only the manager for the current chart type is touched, and again when the chart type is shown. I need to check that initStyles() restores the chart to the state reset() did before new data arrives. If it only reapplies styling and leaves old entries or zoom in place, switching periods could briefly show stale data. The chart fragment's switch to update() on the candle and bar helpers suggests the data path moved too, so the large chart's data-setting calls probably need a check against the helpers' current API.

A test should pin the price fix. With a quote whose price and change differ, the chart screen's price label must show the formatted price and the change label the change, and a stock without a quote must show "N/A". The same goes for the alert screen and the list row, except that the list row shows empty text rather than "N/A" when there is no quote. Beyond that, I want checks that a secondary listing hides the chart type and MAX buttons and maps 1D to DAY_1_B, that a mutual fund hides 1D and 5D and selects 1M, and that invalid volumes hide the bar chart container.